An agent looking at an order has no way to see what has happened to it so far: when it was submitted, when it was assigned and to whom. Agents need this timeline to answer questions from partners and customers. The order screen should offer a way to open the order's history, listing each event with its time and, where relevant, the agent involved.

Today the order detail screen in the app.order package supports claiming a new order, picking it up, delivering it, and giving it up. The existing tests cover all of these. Nothing lets the agent see the order's past events. The server state already records the moments that matter, since an order carries submittedAt and assignedAt. So the need is only on the app side. The detail layout needs a button, historyButton, that opens a separate history screen. That screen should fetch or derive the events and render each one as a time formatted like "a hh:mm" in the default locale, a label, and the agent's name for assignment entries. The labels come from new string resources, order_history_entry_submitted and order_history_entry_assigned. I prefer a separate screen over inlining the history into the detail view, because the detail is already busy with actions and the timeline can grow.

The test should open an in-progress order and tap the history button. It should then wait until every expected text is visible. I check by membership rather than exact order, so that layout details don't make it brittle, and I still list the newest event, the assignment, first. The expected times come from the server's order so the test does not depend on the clock. The time format pattern has to match the one the screen uses.